The auth fragments in this package, including the create-account screen, are full of casts that add nothing. Examples are casting `this` to Fragment or LifecycleOwner, casting `null` to DialogInterface.OnClickListener, and casting LiveData values to String or a message to CharSequence. Imports exist only to support those casts. This noise makes the sign-up, login and email-verification code harder to read and review.

I want these fragments to read like normal hand-maintained Java, with unneeded casts and imports gone. Behaviour must not change: the same dialogs, the same request fields and the same navigation.

Right now CreateAccountFragment casts nearly everything it passes around. In onCreateView it hands `(Fragment) this` to ViewModelProviders.of, casts the inflated binding to Object just to pass it to Intrinsics.checkExpressionValueIsNotNull, and calls setLifecycleOwner with `(LifecycleOwner) this`. The error and success dialogs pass `(DialogInterface.OnClickListener) null` or wrap an anonymous OnClickListener in a cast to its own type. When the request parameters are built, each value from the view model's getFirstName, getLastName, getPhone, getEmail and getPassword is cast to String before it goes into the param setter. The two imports, android.arch.lifecycle.LifecycleOwner and android.support.v4.app.Fragment, exist only to make those casts compile.

None of these casts affects what is executed. The fragment extends BaseFragment, which is probably a support Fragment and so already a LifecycleOwner. That means `this` satisfies both ViewModelProviders.of and setLifecycleOwner directly. I still need to check that BaseFragment really is a support Fragment, because ViewModelProviders.of is overloaded for Fragment and FragmentActivity. Checking the parameter against Object does not need an explicit upcast. Removing the casts and then the two imports is purely a readability fix.

The casts on `null` need the closest look, because a null cast is sometimes what chooses between overloads. For setPositiveButton, the first argument is an int resource id. That selects the (int, OnClickListener) form, so a bare null is unambiguous. For setMessage, the argument is a conditional whose branches are a String and null, so its type is String. That resolves to the CharSequence overload rather than the int one. The String casts on getValue() can only go if those LiveData fields carry a String type argument. If any of them were raw, removing the cast would stop compilation, so I should check the view model's declarations before relying on this.

Not everything goes. DialogInterface stays imported in this file because the success dialog still builds an anonymous DialogInterface.OnClickListener that dismisses and navigates back. ViewModel is still used for the local `vm` variable before it is narrowed to CreateAccountViewModel. I also leave the logic alone. The null checks that throw uninitialized-property exceptions stay, the associated country/state id stays fixed at 3, and the request still goes through toTask rather than toTaskWithAuth. A cleanup should not touch any of that.

The sibling fragments get the same treatment so the package stays consistent. EmailVerificationFragment drops its LifecycleOwner, DialogInterface.OnClickListener and CharSequence casts, plus the Exception casts inside Tasks.forException. Its Tasks.forResult call loses the Object cast on null, which should still infer because the surrounding continuation fixes the result type. LoginFragment loses its ISupportFragment casts on start and startWithPopTo, along with its LifecycleOwner and Observer casts on observe. Its CharSequence casts on the toast strings go too. I keep these changes as mechanical as in this file.

Since nothing observable should change, the important check is that everything compiles with no overload now resolving to a different method. After that, a quick pass through each flow confirms it. On the create-account screen, an incomplete form should still show the please-fill-form dialog. A successful sign-up should show the non-cancelable success dialog whose OK dismisses and navigates back. A failure should show the exception message, which may be empty. If there is an instrumented test around these dialogs, it should assert the message text and that the positive button has no listener in the error cases. The request-building test should confirm each field still carries the view model's current value.